The event record list misbehaves in several ways. When loading the next page fails, the page counter stays advanced, so the following attempt skips a page. Pulling to refresh before the list has been set up can crash the screen. Record text loses all its spaces, so descriptions are garbled. And when a later page comes back empty, the records already loaded are wiped and the empty view appears. Each of these should be fixed.

Right now onLoadMoreRequested increments currentPage and then calls requestRecordList. It relies on a successful response overwriting currentPage with the server's value, so a failed response leaves the counter one page ahead. I'll keep the increment around the call and decrement right after it. requestRecordList probably reads currentPage while building the request, and that needs a check. If so, the right page is sent, and the counter only moves when a successful response sets it. A simpler-looking option is to advance the counter only in the success handler, but the current flow already takes the server's currentPage there, so restoring the counter locally is the smaller change.

onRefresh touches the lateinit MyAdapter, which throws if a swipe happens before the adapter exists. I'll return early in that case and stop the spinner on mSwipeRefreshLayout. In the code 1 branch, the JSON has CR and LF removed and then every space removed. The space removal corrupts string values, so I'll drop it and keep only the line-break removal. In the list parser, an empty result currently clears the data and shows the empty view. I'll add a currentPage > 1 branch that calls loadMoreEnd(true) and leaves existing rows alone. Tests should cover: a failed page-2 request that leaves the counter at 1, a refresh before the adapter exists that doesn't crash, a record value with spaces that comes through intact, and an empty page 2 that keeps page 1's rows.